In the game room screen, the field used for buying BTC is typed as a use case named for initializing (resetting) the slot machine. The name hides what the screen uses it for and confuses readers. The use case should be named after its buy-BTC role everywhere.

Today GameRoomActivity injects `buyBtc` as an `InitializeUseCase`. That class is also referenced in several other places: its nested `InitializeParams`, the `InitializeUseCase_Factory` with `newInitializeUseCase`, `provideInitializeUseCase` in AppComponentImpl, `GameRoomFieldSetters.injectBuyBtc`, and the factory list in GraphTest. The field name already says what it is for. Only the type disagrees.

I could keep the old class and add a second one, but that would duplicate the same body. Changing only the activity would not compile against the setter. So I will rename the class, its params class, the factory, the static builder and the component's provide method, and then update every import and signature. Behaviour stays exactly the same. `buildUseCaseObservable` still returns `slotMachineRepository.resetMachine()`. Whether that data-source call suits a purchase still needs a separate look. GraphTest should still build every factory, including the renamed one, and injection should still set `buyBtc`.